The bind method of FragmentPurchaseDetailsBinding looks up each child view by a hard-coded integer id. Those numbers depend on how resources happen to be numbered in one build. If the resource table shifts, the lookups silently point at the wrong views or fail to find them. The method should refer to the layout's views by their resource names, so binding keeps working when ids change.

Right now bind assigns literal integers such as 2131363513 through 2131363516 and 2131363903 to id. Before each findChildViewById call on rootView it sets id, and if the view is null it breaks out of the missingId block. Because id is set first, it names the view that was absent when the lookup fails. The literals only match the resource table they were taken from. Any layout edit or resource reorder can make them stale without any compile error. I'll replace each literal with the matching R.id constant. That covers the loader, the scroll view, swipe_refresh, the WebView and reinsurance_message. The compiler can then check those names against the layout.

The lookup order and the null checks stay as they are. So does LoaderBinding.bind being called only after the loader's null check. The missing-view path still reports whichever id failed. I still need to confirm that every one of these names exists in the layout XML. The other generated bindings probably need the same treatment. A test should inflate the real layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one view fails with that view's resource name.